The VAST ad screen has no mute button and no call-to-action ("learn more") button. Close, info and skip/progress controls are already built from the ad's layout configuration, with defaults for any field the configuration leaves out. Mute and CTA need the same: honour a configured size, colour and position, and otherwise sit in sensible default spots. Mute goes bottom-left with sound-on and muted icons. The CTA goes bottom-right with white text on a blue fill. This lets the ad's state model describe every control.

This file already has one factory per control. Each takes a nullable config and falls back per field: a missing size becomes `SkipSize.MEDIUM.dimensions`, and a missing colour is passed on as `width = -1`, as the file's doc comment says. There is nothing yet for the mute or learn-more controls, so the new `CallState.from` has no way to build its `muteButton` and `ctaButton` style entries. I'll add two more factories in the same shape rather than building layouts inline in the state model. That keeps every default in one place, next to its siblings.

For mute, I take the `SkipButtonBase` config and map size and colour the way the progress layout does. Position defaults to `SkipPosition.BOTTOM_LEFT`. Margins come from `IconDefaults.defaultMargins()`. The icons are an `IconList` with `adn__ic_unmute` as the active icon and `adn__ic_mute` as the inactive one. For the CTA, I fill a `TextLayout`: text size 14, text colour defaulting to `Color.WHITE`, position defaulting to `BOTTOM_RIGHT`, and the same margins. The fill colour goes into `textMargin`, defaulting to 0xFF1E88E5, because `GenericTextButtonImpl` feeds `render.textMargin` to `setColor`. That field name, like `width` carrying a colour, is unclear, but the renderers read them that way, so I follow it.

Since `textSize` is an Int here, the text button has to convert it with `toFloat()`. `IconDefaults` and `IconList` also have to exist. A test should pin down that a null config gives medium size, the two default corners, white text, the blue fill and width -1. It should check that configured values override each default, and that the icon order is unmute active, mute inactive.